The menu button on the my-page icon item accepts its click handler as a menu action, like the profile, posts and follow buttons. The handler callers actually have for it is an activity-level action, so it should accept that kind of callback so the button can be wired up directly.

In MyPageIconItem, every click callback in the constructor is typed as MenuActionFunction, onMenuClick included. The menu button is the odd one out: what it triggers is probably an activity-wide action rather than a menu-item action, so a caller holding that kind of handler either cannot pass it or has to wrap it. I will change only onMenuClick to ActivityActionFunction and import that type from the same activity package. Widening all callbacks or adding a second constructor would be more churn than the one mismatched parameter justifies. onProfileClick, onPostsClick, onFollowClick, onFavoriteClick and onMessageClick keep MenuActionFunction.

The bind code that calls onMenuClick still needs a look. If the two typealiases take different arguments, that call has to pass what ActivityActionFunction expects. Every place that constructs MyPageIconItem also has to supply a matching function for that argument, or it will not compile. A test should pin down that tapping the menu view calls the supplied handler exactly once, and that the other buttons still reach their own callbacks.